The preview pager has three problems. Pending preview requests can be trimmed by another thread while the list is being walked, which can crash or skip entries. Printing a preview only happens when the computed page range covers exactly one page, so ranges of several pages are silently never printed. The border-drawing guard lets very short bitmaps through even though they leave no white area once the top and bottom border are counted. Iteration should be reliable, every non-empty range should print, and tiny bitmaps should be skipped.

Today enqueue trims pendingRequests to positions near the one being added while holding hclView.mHclApp. The two readers, the loop that looks for position - 1 after the action bar is shown and loadPendingFor, iterate pendingRequests directly without holding that lock. The doc comment says the list is never trimmed during iteration, but that only holds if every reader takes the same lock, and these two do not. So a concurrent enqueue can change the list mid-walk. I could wrap each reader in synchronized (hclView.mHclApp), but that app-wide lock is shared by unrelated code. loadPendingFor also does real work per entry, so holding a broad lock across it risks contention or deadlock. Instead I lock on the list itself in enqueue, and readers iterate a copy taken under that same lock. A reader may then act on an entry trimmed a moment later, which seems harmless for preview loading. prepareAround probably still locks mHclApp and may touch the list, so it needs a look, and the comment has to describe the new scheme.

The print path shrinks end, then calls PrintPreviewImg only when start == end. Any range with start below end is dropped. I want start <= end, so every non-empty range prints and an inverted range still prints nothing.

For the border, the comment says a 200x280 bitmap has a white area on y 1..276. That is one pixel of border on top and three at the bottom, leaving height - 4 rows. The guard checks height - 2, so heights 3 and 4 pass with no white rows. Checking height - 4 < 1 matches the layout. Tests should cover a multi-page range printing, an inverted range not printing, heights 4 and 5 at the border guard, and enqueue racing a reader without an exception.